CollectionViewModel no longer compiles. It still calls UploadManager's old addCallback and removeCallback methods, which UploadManager apparently no longer offers under those names. Upload result listeners should register and unregister the same way as in the other view models, so collection screens keep getting upload results.

CollectionViewModel implements addCallback and removeCallback by forwarding the UploadResultListener to UploadManager.getInstance().addCallback and removeCallback. UploadManager's registration API now seems to be addListener and removeListener, so these forwarding calls break. BaseFeedViewModel, ResMenuViewModelImpl and HomeListViewModel are moving to the new names in the same sweep. I keep the view model's own addCallback and removeCallback overrides as they are, because they implement an interface that other callers use. Renaming those would spread the change far beyond this file. Only the call inside each override changes.

The behaviour should stay the same. I'm assuming addListener and removeListener keep the same semantics as the old methods, such as whether a duplicate add is ignored; that is worth checking in UploadManager. onCleared still only unregisters bookmarkHelper. It does not remove upload listeners, so removal still depends on callers.

A test should check that a listener added through the view model receives an upload result, and that it receives nothing after removeCallback.